The VIP fragment, like several other request fragments, builds its requests and dispatches results on bare integers such as 40 and 41. Nothing in this file says what those numbers mean, and they can quietly drift away from the request factory that actually handles them. Request types should be referred to by meaningful names that come from one shared source. Behaviour must not change: the same requests are sent and the same result handling runs.

Right now FragmentVip builds its VIP package request with new Request(40) and its recommendation request with new Request(41). It then switches on those same literals in onRequestSucess. Only the variable names and the comments hint at what each number is. The request factory in the data layer is probably where these types are defined and interpreted, so the sensible fix is for every fragment to refer to its constants. That means importing ITvRequestFactory and using REQUEST_TYPE_VIP_PACKAGE and REQUEST_TYPE_VIP_RECOMMEND instead of the literals. The alternative is private constants in each fragment, but that would just copy the numbers into more places and keep the drift problem.

Switch case labels need compile-time constants, so I need to check that the factory fields are static final ints, and that they really equal 40 and 41. Otherwise both request dispatch and the result lookup change: the bundle key is built from getRequestType() + "", so that key moves with the value. The same cleanup applies to the other fragments, including VIP get, category, detail, praise, live channels and TV-back weeks. A comment elsewhere that hard-codes a key like "3" or "22" will go stale if a value ever changes. A test only needs to confirm that each constant matches the number it replaces, so the VIP package and recommendation results still arrive in the right branches.